BookingNavigator's static holder field has a name that doesn't match its NavigatorHolder type. Its Listener interface also isn't tied to BookingBridge's booking listener, so the code that requires a booking listener before opening login only works by an unchecked cast. The aim is consistent naming and a listener contract that holds at compile time.

Today BookingNavigator exposes a public static NavigatorHolder under the name navigationHolder. In the not-logged-in branch it casts navigationHolder.listener to BookingBridge.BookingListener and passes it to Objects.requireNonNull before calling LoginHelper.openLogin with "SelectBooking". Meanwhile its own Listener interface is empty and unrelated to BookingBridge.BookingListener. Nothing in the type system promises that a Navigator listener satisfies the bridge. A listener that isn't a BookingListener would fail at runtime with a ClassCastException, not be caught when compiling.

I'll rename the field to navigatorHolder to match its type, and make Listener extend BookingBridge.BookingListener so every implementor carries the bridge contract. I'm keeping the explicit cast and null check, since what the holder's listener field is declared as still needs a look. Because the field is public static, every reference to navigationHolder elsewhere has to be renamed too. Existing Listener implementors now have to implement BookingListener's methods. Related changes probably come from tightening Kotlin and Java types, such as the ViewModel factory's non-null bound and the communicator getter calls.

A test should check that opening selection while logged out with a null listener still throws, and that a Listener implementation is accepted as a BookingListener.